In CouponFragment's onRefresh, the local variable that holds the selected city's id is named cityName, so a comment is needed to explain what it really holds. Rename it so the name matches its content and readers aren't misled when sending the coupon request.

Right now onRefresh reads PrefsStore.getSelectedCity(...).getId() into a local called cityName. A comment has to point out that it is really the id. The value is checked for null or empty string and falls back to "110100". Then it goes into CouponRequest along with the uid and token from app.getUserInfo(). The misleading name is the whole problem. The comment exists only to make up for it.

I'll rename the local to cityId and drop the clause that explains it. I'll keep the note that a logged-in user is required and the note about the default city code. Keeping the old name and leaning on the comment is the weaker fix, since the name is what readers see at the use site. Behaviour stays the same: the null/empty check, the fallback value and the argument order are untouched. So a test would only need to confirm that CouponRequest still gets the selected id, or "110100" when the id is null or empty. This goes with the similar local renames in the invoice and recharge code.